The test doc comments in BarcodeTest begin with "Job 19:", an internal work-item label that means nothing to someone reading the test. The comments should say only what the behaviour under test is, so they stay readable and accurate once that tracking label is gone.

Two KDoc comments in BarcodeTest start with "Job 19:". One is on addProductByHardwareScanner and the other is on scanIconOpensCameraScreen. The rest of each comment already describes the behaviour clearly. One says a keyboard-wedge scanner's barcode, ended by Enter, adds its product to the cart. The other says the cashier's scan icon opens the camera screen. The prefix adds no meaning to the test. It ties the doc to a planning label that will go stale. I plan to drop only the prefix and keep the rest of each sentence, capitalizing the first word so the sentence still reads properly.

The test bodies, assertions and annotations stay exactly as they are, so test behaviour does not change and I need no new test. Other test files probably carry the same kind of prefix, and I still need to check them and clean them the same way so the style stays consistent across the suite.